The Dagger factory classes for the push-notification module (content resolver, GCM instance, project number) have no way to be constructed with their dependencies: their module and context-provider fields are mutable and never set. They should receive the module and Context provider when created and keep them fixed, so get() works.

Right now PnRegistrationController_PustNotificationsModule_ProvideContentResolverFactory holds a PustNotificationsModule and a Provider<Context> in plain private, non-final fields. The class declares no constructor, and in the lines I can see nothing ever assigns those fields. Its get() calls the module's provideContentResolver with a Context from contextProvider. If nothing sets the fields, get() probably dereferences null. The sibling factories for provideGcm and the project number have the same shape.

I'll add a public constructor that takes the module and the Context provider, and I'll make both fields final. That way a factory can't exist half-initialised, and the references can't be swapped afterwards. Setters would also work, but they leave the same window where the fields are unset. I'll do the same in all three factory classes so they stay consistent. The component or injector that builds these factories still needs a check to confirm it passes both arguments. A test should build each factory with a stub module and a stub provider, then check that get() returns what the module produces for the supplied Context.